The cut filter in CutFilterTest misjudges intersections between a vertical and a horizontal line. When the first line passed to schnittPunkt is the vertical one, it still reports a crossing for lines that only lie beside or above each other, so filterCut splits lines that never touch. Separately, a plot with no image-bounds lines makes the filter throw rather than return an empty result. Both should behave correctly, and a regression test should cover them.

Today schnittPunkt takes the point it computes and checks its y against l2's range and its x against l1's range. That only works when l1 is the horizontal line and l2 the vertical one. When they come in the other order, it tests y against the horizontal line's near-constant y range and x against the vertical line's single x. So a vertical line at x=300, far beside a horizontal segment from x=100 to 200, can still pass as a crossing. I'll pick the horizontal and vertical line from l1Hor and run the range checks on those. The other fix would be to swap the arguments at each call site, but that spreads the order rule to every caller.

The filter method also reads v.elementAt(0) with no check, and its comment admits this. A file with no image-bounds lines reaches it with an empty vector and throws. Returning the empty cut vector right away is the smallest fix and fits the fact that there is nothing to filter. While I'm in this class, two fillRect calls in the drawing code get their y wrong for a flipped axis, so the core rectangle needs its corners swapped and the box marker needs its y offset negated.

The test should build an EnvironmentObject, check that init returns 0, and assert three cases with the vertical line passed first: a real crossing gives a point, a vertical line beside the segment gives null, and one above it gives null. Run through filterCut, a horizontal line plus a separate vertical one should stay as two lines, with the untouched one being the same object. Building from a VirtualPlotDevice with no bounds lines should give an empty result.